Several methods on the payment API interface are named for something other than what they do. This makes callers hard to read and easy to misuse. The misnamed operations are deleting an instrument by id, renaming an instrument, making an instrument the default, and cancelling a scheduled payment. Each of these should carry a name that says what it actually does, and the doc comments should match.

In PaymentApi, the method cancelPayment takes an instrument id, and PaymentManager's version builds a consumers/…/paymentInstruments/… URL from it, so it really deletes the instrument. deletePaymentInstrument sends a paymentInstrumentName payload, so it renames. removePaymentInstrument sends defaultInstrument true, so it sets the default. fetchPaymentStatus issues a DELETE on scheduledPayments, so it cancels a scheduled payment. PaymentManager's fetchPaymentStatus comment even claims the status is fetched with a POST, which is false. Callers such as PaymentInstrumentSetDefaultDialogFragment and the "first card" path in PaymentInstrumentCallback read as though they delete things when they promote them. I'll rename to deletePaymentInstrument, renamePaymentInstrument, setDefaultPaymentInstrument and cancelScheduledPayment. The goal is to fix the names, not to add new methods beside the old ones, which would leave two names for each operation.

Signatures stay the same, but names get reused. deletePaymentInstrument now means the id-plus-CorrelationId overload, and the old PaymentInstrument-plus-VoidCallback form becomes renamePaymentInstrument. Each call site therefore has to be checked; the argument types differ, so the compiler rejects any call still written against the old form rather than binding it to the wrong method. The interface doc comments change too: the one on setDefaultPaymentInstrument should now say it makes the instrument the default. Both implementations need updating, including PaymentManager2's stubs, and so do every fragment and callback. Tests should pin down that each renamed method sends the same HTTP verb, URL and payload as before.